Callback parameters and fields across the catalog and issues code are typed with the unclear alias lo.l_2. This makes the signatures hard to read, and they don't match callers that already pass kotlin.jvm.functions.Function1. The callback types should be the standard Kotlin function type throughout, so these APIs read and interoperate consistently.

CatalogResultCallback holds its callback as lo.l_2<? super Resource<List<Newspaper>>, zn.m_2>, and its constructor takes the same type. It is a one-argument function returning zn.m_2, which is what kotlin.jvm.functions.Function1 already expresses. Some code, such as NewspaperFetcher, already takes Function1, and LatestIssuesRepository.load has to bridge to it with callback::invoke. Keeping two names for the same shape makes every boundary awkward. I am not introducing a wrapper or adapter. I am changing the declared type to Function1 and keeping the generic bounds and the zn.m_2 return type as they are, so the code that invokes the callback should not need to change.

The switch has to happen everywhere at once, or the callers stop compiling. That covers CatalogLoader.loadCatalog, the onResult lambda in CatalogLoader.instance, LatestIssuesRepository's observeIssues, loadIssues, requestIssues and requestSectionIssues, IssuesRepository.onLoaded, both result consumers, ye.b_2, NewspaperFetcher's cast and ConsentResultHandler. Any leftover lo.l_2 references still need a search. A test should check that a catalog load still delivers its Resource to the callback unchanged.